AppContextHolder and ContentType have moved to new packages, so this file's imports still point at the old locations and will not resolve. It needs to reference the classes where they now live so the networking code compiles again, consistent with the other call sites across the codebase.

This file imports AppContextHolder from appcontext and ContentType from com.calberel.android.framework.component.network.beans. Both classes now live in other packages: AppContextHolder in sensor and ContentType in com.calberel.data.widget.data. The old imports will probably stop resolving, so the file breaks at compile time. Many other files are being repointed the same way, including ones that imported AppContextHolder from core or app.context, so this file has to follow. The fix is to change only the two import lines. The class names and usages stay as they are, so no code in the body should need to change, assuming both classes keep the same API in their new homes. That is worth checking for ContentType, since its enum constants or accessors are used in request building here.

I am keeping the neighbouring imports that stay in the framework package, such as HttpVerb and ServiceRequest in other files, as they are. Only the moved classes change. I am not adding a compatibility alias in the old package, because every caller is being updated directly. No behavioural test is needed. A clean compile of this module, and of the other modules that reference these classes, confirms the result, and a grep for the old import paths of these two classes should come back empty.